The function-type helpers in TypeUtils still depend on an older set of value-holder, pair, map-helper and qualified-name types, and on the old names for the extension-function and vararg-count annotation descriptors. The rest of the code base is moving to one shared set of these types. Annotation deserialization, for example, already produces IntValueConstant values. This split means values built or read in one place may fail casts or type checks in another. TypeUtils should build and read these annotations with the same types everyone else uses, and its function-type behaviour must stay exactly the same.

TypeUtils handles the annotations that mark a function type. When a function type is built with a receiver, the helper adds the extension annotation unless it is already there. When there are leading types, it adds the vararg-count annotation with the count stored under Registry2.VALUE_NAME. getVarargCount looks that annotation up, pulls the VALUE_NAME entry through MapAccess.getValue and casts it to IntValueHolder. getExtensionReceiverType takes the argument at index count when the extension annotation is present. The parameter-list helper takes a subList that skips the leading types and the receiver and drops the final return-type argument. A separate reader accepts the first annotation property only if it is a StringValueHolder. getFunctionKind checks the qualified name with FqNameUnsafe.isSafe and a non-empty segments list before parsing the short name.

The trouble is that these holder and helper types are a second copy of the shared ones. The annotation deserializer already works with IntValueConstant. So a vararg-count annotation that did not come from our own builder would probably fail the cast to IntValueHolder. The same goes for string arguments checked against StringValueHolder, which would quietly turn into null. Other code is already moving from local pair and package types to kotlin.Pair and Registry2. TypeUtils should join that move rather than keep its own copies alive.

I considered adding conversion shims between the old and new holders. That would keep both hierarchies around and spread conversion checks across every reader. Instead I will switch directly to IntValueConstant, StringConstant, UnsafeQualifiedName, kotlin.Pair with MapsKt.mapOf, and MapsKt.getValue. The two annotation descriptors will come from the AppConfig fields the rest of the code now uses: primaryDescriptor for the extension annotation and secondaryDescriptor for the vararg count. The writer and the readers must switch together. If the builder stores an IntValueConstant while getVarargCount still casts to the old holder, the round trip breaks at once.

Edge cases need care. The map lookup must keep the same failure mode when VALUE_NAME is missing. MapsKt.getValue throws in that case, and I expect the old helper behaved the same, but I still need to confirm it. The "already contains" checks must compare against the same descriptor instances that findAnnotation later searches for. Otherwise a type could get a second copy of the annotation, or not be recognised at all. In getFunctionKind, isResolved and the fqName emptiness check on UnsafeQualifiedName must mean what isSafe and segments meant. I still need to check that before relying on it, because a wrong meaning would stop builtin function kinds from being recognised. The empty-annotations fallback and the subList arithmetic do not change.

Other code probably still refers to AppConfig.EXTENSION_FUNCTION_ANNOTATION, VARARG_ANNOTATION, IntValueHolder, StringValueHolder and FqNameUnsafe. Those callers need to be found and moved over in the same step. The old types can only be deleted once nothing references them. The surrounding files are making matching moves, such as the Registry2 package constants and kotlin.Pair, so I will keep the naming consistent with them.

Tests should cover a round trip: build a function type with one leading type, a receiver, two parameters and a return type. Then check that getVarargCount returns 1, that getExtensionReceiverType returns the argument at index 1, and that the parameter list is subList(2, 4). A type with no annotations should give a count of 0 and no receiver. A deserialized vararg-count annotation should read correctly, and a string-valued annotation argument should be accepted rather than dropped. Finally, getFunctionKind should still resolve a builtin function classifier.